The scene parser keeps its owning story in a field called `project`, but the class it holds is `Story` and everything else talks about stories. The mismatch makes the parsers confusing to read. Rename the field so the name says what it holds, with the same behaviour as before.

SceneParser has a public field `project` of type `Story`. It reads `folder` and `storyId` from it to build the layer base path and the script file path. CharacterParser extends SceneParser and uses the same field for the samples path, the music path and frame loading. Story assigns itself to that field when it creates each scene. The word "project" is probably left over from older naming and no longer matches the type. I'll rename the field to `story`, not add an alias or accessor, because a second name for the same thing would only keep the confusion alive.

The field is public, so every reference has to change together. That means the SceneParser methods, the CharacterParser methods that read it, and the assignment in Story where scenes are built. I'll still search the project for any other `.project` access on scene objects. No logic changes: the null checks and path strings stay as they are. A test should create a Story, parse a scene, and check that `layerBasePath`, `samplePath` and `musicPath` still resolve under `folder/storyId`, and that `samplePath` and `musicPath` still return null when no story is set.